The Hanwha integration controller falls short in three ways. Footage lookups take start and end times as strings, with no way to say which time zone they are in. Callers cannot get a Hanwha login ticket or send PTZ commands to a camera. Thumbnail requests always come back at a single resolution. We need epoch-based times plus a time zone for footage queries, endpoints for the login ticket and PTZ control, and a way to ask for a thumbnail at a chosen resolution. Without these, playback windows may be misread, and cameras cannot be steered from our UI.

The controller is a thin delegate to IspIntegrationHanwhaService. getBackDeviceFootageInfo now passes platformId, cameraId, startTime and endTime as strings, plus videoDuration. With string times the service has to guess the format and zone. So I'm switching startTime and endTime to long and adding a timeZone string that goes straight through. The controller implements a remote interface, so that signature has to change to match. The service interface and its implementation need the same new parameters. Anything else that calls getBackDeviceFootageInfo with strings will break and still needs a look. I'm also adding getHanwhaLoginTicket(integrationServerId) and operateHanWhaPtzControl(integrationServerId, cameraId, operateParam, operateType) as plain delegations. The controller does no validation, in keeping with the existing methods.

For the thumbnail, I'm reading "resolution" from the same params map rather than adding a new method parameter. A missing key yields null, as with platformId and cameraId, and the service must treat null as "use the default". The existing (byte[]) cast of the result data stays, so the new service overload still has to return a byte array or null. Tests should check that each argument reaches the service unchanged, including timeZone and a null resolution. They should also check that the thumbnail path still works when the service returns null data.